In the cards distribution flow, the BF beneficiaries sync does not fit the beneficiary types and repository the rest of the app uses. It reads the wrong session time for incremental sync, and it cannot ask the server for a full first download. It should page through the server's beneficiaries, track removals by id, and work correctly on a first sync.

Right now the use case pulls its page type from model.ItemPage and works with a User type that does not match what the repository returns. The repository returns BeneficiariesResponse2 pages of Beneficiary2. The use case also treats removed beneficiaries and the received set as User objects. But the repository's removal call, countItems, takes a Set<String> of ids, and the server probably reports removals as ids. So I'll alias app.beneficiary.BeneficiariesResponse2 and Beneficiary2 as ItemPage and User, which keeps the body readable. beneficiariesToRemove becomes List<String> and allReceived becomes MutableSet<String>, so they can go straight to countItems. The "since" value should come from sessionReader.loginTime, not serverTime, because incremental sync is keyed on the last login.

A null login time means this is the first sync. In that case loadSummary runs and everything is downloaded. That only works if the network call accepts a null since, and probably a null idType too, so both must become nullable through the repository interface, its implementation and the BFApi query parameters. I'll add a repository method under the name this sync calls, delegating to getBeneficiariesFromNetwork, rather than renaming the existing one. The comment about null server time probably needs rewording. Tests should cover three things: any non-cards flow returns early, a null login time triggers loadSummary with a null since, and removed ids are gathered as strings.